The message screen's action classes, the batch read/clear action among them, depend directly on Kotlin standard library function types, Kotlin's Unit, and Compose's MutableState. That ties this package to those libraries. The goal is for these classes to work only against the project's own equivalents for no-argument suppliers, one-argument functions, the unit value and mutable state holders. Batch marking-read and clearing must behave exactly as before.

Today BatchMessageAction implements Kotlin's Function0 and keeps a Compose MutableState as pendingState. In invoke it branches on mode. For mode 0 it marks every selected conversation read. For any other mode it casts each item to StrangerConversationRow and calls clearConversation on its conversationId. In both branches it sets pendingState to Boolean.FALSE once the loop is done, including when the list is empty, and then returns Unit.INSTANCE. The Kotlin and Compose imports are the only external pieces besides java.util.ArrayList. I plan to have it implement the project's ValueSupplier2, store a MutableStateHolder, and return UnitValue.INSTANCE. The loop bodies, the switch on mode, and the point where the state is reset all stay as they are.

This has to happen together with the other classes in the package that construct or consume these objects. LazyListContent's kind-0 constructor takes ValueSupplier2 suppliers and casts its generic fields back to those types. MessageEntryClickAction and MessageClickHandler move to OneArgFunction, ValueSupplier2, UnitValue and MutableStateHolder the same way. Whoever builds BatchMessageAction has to pass a MutableStateHolder now, and I still need to check those call sites across the rest of the project. MutableStateHolder has to provide setValue, since invoke calls it. A test should check three things: mode 0 marks every id read, any other mode clears every id, and pendingState ends up false even for an empty list.